Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 28, and some framework values are passed as raw literals. These magic numbers make the intent hard to read and review. The checks should use the platform's named version and framework constants, with behavior unchanged.

In BottomPaddingListener, `addLayoutListener` and `removeLayoutListener` only touch the view tree observer when `SDK_INT >= 19`. The bottom padding calculation only looks at `rootWindowInsets` and the display cutout when `SDK_INT >= 28`. These numbers mean KitKat and Pie, but a reader has to know that. I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.P` instead. Those constants equal the same integers, so the comparisons and the `>=` bounds stay exactly the same. Nothing changes at runtime, including the edge case of a device at exactly API 19 or 28.

The same clean-up applies elsewhere. PopupChromeClient, WebViewPopup and MainActivity get the same treatment for their checks at 19, 21 and 33, and `@TargetApi(21)` gets the named constant too. The `-1` layout params become `MATCH_PARENT`, and the `"output"` extra becomes `MediaStore.EXTRA_OUTPUT`. Since nothing changes at runtime, existing behavior tests should pass untouched. A build plus a lint pass is enough to confirm it.